The purchase reminder never stops. It is meant to end after the fifth notification, but it keeps firing every day because nothing records how many reminders have already gone out. Users should get at most five reminders and then no more.

Right now onHandleWork calls PurchaseReminderAlarmReceiver.setAlarm before it shows the notification, so the chain renews itself each day. setAlarm already declines to schedule once the stored notification count reaches five; the test with count 5 expects no alarm. But this service never writes that count, so the limit never takes effect. The fix is to read the value under pref_key_notification_count through PrefStorage, add one, and store it at the start of onHandleWork. The key comes from MyApplication.getResourceString.

I increment here and not inside setAlarm because setAlarm probably also runs when MainActivity opens, and app launches should not use up reminders. The increment has to come before setAlarm so that the fifth reminder's check sees five and schedules nothing further. putInt uses apply, but the in-memory value updates at once, so the read right after it is current. A test should start at count 4, run the work, and assert the count is 5 and no alarm is pending. It should also check that a lower count still schedules the next alarm.